When the order status screen's "make changes" sheet is open during the grace period and the system recreates the screen, for example on rotation, the sheet does not come back as it was. The flag saying the order belongs to a multi-order transaction lives only in a constructor argument. The sheet should survive recreation with the same content, especially for transactions of two orders.

GracePeriodChangesBottomSheet takes inAMultiTransaction as a primary constructor parameter and keeps it only in a field. Its own doc comment admits this value is not saved in arguments. On recreation the fragment manager builds fragments through a no-argument constructor, and this class has none, so the sheet cannot come back properly. The fix is to give the class a no-argument primary constructor and keep a secondary constructor taking the boolean, so existing callers stay as they are. That secondary constructor puts the flag into the arguments Bundle under a private key, and a getter reads it back with requireArguments(). The alternative is to save the flag in onSaveInstanceState, but the arguments Bundle is what the framework already restores for us, and a getter avoids a stale field.

The test should reproduce the case directly. I sign up, save an address, add two prints, apply the ONTHEHOUSE voucher so checkout with standard delivery is free, and wait for the confirmation. Then I build OrderStatusActivity with Robolectric for the first order of the single transaction and click "make changes". I find the sheet by its simple class name tag, wait for cancel_order_subtitle to be shown, recreate the activity, and wait for the subtitle again. I still need to check that the code showing the sheet uses that tag.